The permission-request methods on PermissionRequester have opaque letter-suffixed names such as requestPermissionGroupB or requestPermissionGroupI. Callers can't tell which permission they ask for without opening the class. The methods should be named after the permission group they request, so call sites read clearly.

Right now PermissionRequester exposes requestPermissionGroupB, D, E and I. They forward to requestPermissions with Permission.Group.CAMERA, LOCATION, MICROPHONE and STORAGE in turn. The letters carry no meaning. A call site like requestPermissionGroupI in the image picker or the notice attachment download doesn't say that storage is being asked for. I'll rename these four to requestCamera, requestLocation, requestMicrophone and requestStorage. Each keeps its body and signature, so behaviour doesn't change. The neighbouring methods that pass explicit string arrays, such as CALL_PHONE and READ_PHONE_STATE, aren't part of this.

Because these are public methods, every caller has to move with them. That means ImageCaptureHelper.pickImage, AudioRecorderButton, both spots in NoticeDetailActivity, and LocationHelper.requestLocation. The last one keeps its own public method name, which is fine since it lives on a different class. I should grep for any remaining requestPermissionGroupB/D/E/I uses, including in other modules, before finishing. A compile is the main check. A test could confirm that each renamed method still passes the same Permission.Group array.